The fragments' refresh handlers compare task ids against bare numbers like 113, 180, 16 and 12. It is hard to tell which service request each branch answers, and the ids can drift apart from the code that queues the tasks. Give each task id a readable name that every fragment shares.

FaXianFragment.refresh handles task 113 by reading the Result map and adjusting the drill-down stack. FaXianBaseFragment queues that same request with a literal 113, and a comment there already warns that the two numbers must agree. The same pattern runs through the settings, password, personal, chat list, notice and attendance fragments. Nothing ties a number to its meaning, so a typo or a renumbering on one side fails silently.

The common module's service package is the shared home, so I am referencing named constants in CommonServiceTaskDefine from both the enqueue side and the refresh side. For this file that is FAXIAN_GET_LIST replacing 113, plus its import. I am not using per-fragment constants, because several ids such as QUIT_LOGIN and CHANGE_PASSWORD are used by more than one fragment. Each constant must keep the exact old value, or responses will no longer route to their handlers. A test should assert that FAXIAN_GET_LIST equals 113 and that queueing and refresh use the same value.